The friend home screen no longer builds against the current shared code and layouts. It imports a ColorUtils from a package that is no longer where it points, calls an alpha helper by an old name, and binds views with IDs that the layouts now name in snake_case: the refresh layout, the nested scroll view and the small header avatar. The screen should compile and bind its views again. The fading red header bar should keep working as the user scrolls.

FriendHomeActivity binds its views with ButterKnife @BindView and tints tinyLayout in its scroll handling. It sets the alpha, capped at 255, on color_ef292a through ColorUtils.applyAlpha. The helper is imported from app.common.core.util. The bindings point at R.id.smart_layout, R.id.nest_scrollview and R.id.tiny_avatar. The project is moving to one naming scheme. Other group screens now bind R.id.smart_refresh_layout, R.id.nested_scroll_view and R.id.title_view, so these old IDs probably no longer exist in the layout this activity inflates. The utility seems to have moved to app.common.base.utils, where the method is named withAlpha. Either mismatch breaks compilation.

I'll make this file match the new names and leave the rest of the project alone. Keeping aliases for the old IDs or a bridging method under the old name would just keep both schemes alive. I keep the field names smartRefreshLayout, nestedScrollView and tinyAvatar so the rest of the activity doesn't change. Only the resource IDs move: smart_refresh_layout, nested_scroll_view and tiny_avatar_image. The ColorUtils call keeps the same argument order of alpha first, then color. I still need to check that withAlpha really takes them in that order and clamps the same way. If it does, the header fade looks the same.

The friend home layout XML has to carry the renamed IDs, and I should check that tiny_avatar_image is the name there. A quick check is to open the screen and scroll. The header should fade to solid red at full alpha, and pull-to-refresh should still work, which shows the bindings resolve.